The timing-average check and a few neighbouring checks are hard to read because their locals and parameters have single-letter or unclear names: g, g1…g8, t1…t8, q, l, b, pronum, isIntegritychecktoken. Anyone reviewing or debugging these routines has to work out from context what each one holds. I'd like these renamed to names that say what they hold, such as the sampled string, the measured time, the parameter being checked, the stored token or the project number. Runtime behaviour must not change: the same inputs, logs, toast text and reporting.

Today TimingAverageJob takes the current time in milliseconds as a string. It keeps the first three characters in g1 and builds g2 through g8, where each is the previous one repeated two through eight times. Each string, prefixed with its index digit, goes to ScanCore.measure, and the results are t1 through t8. It averages the eight, logs the result, and if a record is present it loops over params with a variable q, calling Logger.checkAverage with q.addpar1 converted to an int. A private helper, showAverageToast, takes a parameter l and puts it in the toast text. None of these names say what the value is, and g reads as if it means something beyond a timestamp string.

This is a readability need, not a bug, so the fix is renaming only. I'll use millis for the timestamp string, sample1…sample8 for the built strings, time1…time8 for the measurements, param for the loop element and average for the toast parameter. I'll keep the numbered scheme rather than folding the eight steps into a loop or a list. A loop would be tidier, but it would change evaluation order, the measured strings and how the sum is formed. That turns a rename into a behaviour change that needs its own review. The existing rec lambda name and avg are already clear enough, so I'll leave them.

The risky parts are in the string templates and in scoping. "1$sample1" must still resolve to the identifier sample1 followed by nothing, and Kotlin takes the longest identifier after $, so the measured inputs stay byte-for-byte the same. The same holds for "Avg:$average". param must not clash with params or anything else in scope inside the loop. millis, sampleN and timeN are local to the function. showAverageToast is private, so the parameter rename only matters to callers in this file, and I'll check whether any of them use a named argument.

The same cleanup goes into the related files. IntegrityTokenCoroutine gets storedToken for the token read from preferences and projectNumber for the project number. TimeManipulationCheck.run gets record instead of b. run is internal, so I still need to check whether any caller passes b by name, because a named argument would stop compiling. The log message in the integrity path keeps its literal text and only changes the variable it concatenates.

A test should pin the inputs given to ScanCore.measure: eight calls, each prefixed with its index digit, with the first sample being the first three characters of the timestamp string and each later sample being the previous one repeated. It should also check that the average is the integer mean of the eight results and that the toast text is "Avg:" followed by that value. Since nothing should behave differently, compiling cleanly and getting the same outputs under a stubbed measure is the main evidence.